The subscription picker dialog colors its text through a helper, `HashCombiner.applyTextColor`, imported from the `android.support.v4.media` package. That helper has no business in media-support code. The dialog is being moved off that dependency along with other payment screens. The colors must stay as they are. The yearly billed-period label and the cancel and next buttons use the plus yearly color for PLUS and the premium yearly color for every other level. The dialog should color these views on its own, with no dependence on the stray support-package utility.

Right now `SubscriptionPickerDialog` calls `HashCombiner.applyTextColor(context, colorRes, textView)` in two places. One is the yearly option's `billedPeriodTextView`. The other is the tier-color block for `cancelButtonTextView` and `nextButtonTextView`. Each call picks `R.color.plus_purchase_button_yearly` when `feature.equals(ServiceLevel.PLUS)` and `R.color.premium_purchase_button_yearly` otherwise. The name `HashCombiner` is unclear, and its package says nothing about coloring text. It is the only reason this file imports from `android.support.v4.media`. The payment fragment is dropping its similar `android.support.v4.media` helpers at the same time. So the dependency has to come out here as well.

The plain approach is to call `setTextColor` on each view with the result of `ContextCompat.getColor(context, res)`. That resolves the color resource with the context's theme and keeps the PLUS/non-PLUS split exactly as it is. I am writing `androidx.core.content.ContextCompat` fully qualified instead of adding an import, which keeps the import block change to the single removal. Adding an import would work just as well. I won't route this through a new shared helper. Six call sites that each call `setTextColor` directly need no indirection, and another utility could pick up the same odd coupling again. One thing to check: if either color resource is a selector, `getColor` returns only the default state. `setTextColor(ColorStateList)` would keep the states. I should look at what `HashCombiner.applyTextColor` did with such a resource before deciding which to use.

After this edit, `HashCombiner` may have no callers left in the project, and it could probably be deleted. A usage search should confirm that before anything is removed. A test or screenshot check should open the picker once as PLUS and once as a non-PLUS level such as premium. It should confirm that the billed-period label and both buttons carry the matching yearly tier color, and that the label still shows the savings text.